Both bundle readers in PostContentBundles cast the result of Gson's `fromJson(type, FeedDataItem.ViewType.class)` to `FeedDataItem.ViewType`, even though the call already returns that type. The cast is noise, and IDEs and lint flag it as redundant. It should go, with no change in behaviour.

Both bundle readers, including toPostContent, read the "POST_CONTENT_TYPE" string and turn it into a FeedDataItem.ViewType with gson.fromJson(type, FeedDataItem.ViewType.class). The Class overload of fromJson is generic and already returns ViewType, so the explicit cast does nothing at compile time or at runtime. I'm dropping the cast in both places and leaving the assignment otherwise alone. There's no reason to change the deserialization itself or to switch to something like ViewType.valueOf, because that would change how the serialized string is read.

The existing comment still applies. If the key is missing, Gson returns null, the cast never guarded against that, and typeForView still throws when it switches on null. Nothing else in the file needs to change. A test that round-trips a bundle for a known ViewType would confirm behaviour is unchanged, but the compiler already shows the two forms are equivalent.